On the privacy policy screen, tapping a link that no installed app can handle, such as a mailto link on a device with no mail client, should not crash the app or leave the user confused. The user should stay on the page and see a short message explaining that no app can open the link.

The privacy policy activity loads file:///android_asset/privacy_policy.html into the wvPrivacyPolicy WebView. External links like mailto: probably go straight to an intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, or the WebView tries to load the scheme itself and shows an error page. I want the WebViewClient's shouldOverrideUrlLoading to try opening the link externally. It should catch the no-handler case, show the toast "No app can open this link", and return true so the WebView stays on the policy. Checking resolveActivity first is another option, but it is less dependable on newer Android package visibility rules. Catching the exception covers both.

In the test I turn on checkActivities(true) on the application shadow so that Robolectric throws the way a real device would. Then I call shouldOverrideUrlLoading directly with a mailto URL. The test asserts that it returns true and that the latest toast text matches. The existing assertions on the loaded URL and on the asset stay in place.